The Bluetooth utility class hardcodes the device protocol in many places: the service and characteristic UUID prefixes used during discovery, and the hex orders that set the thermometer to Celsius or Fahrenheit. The unit orders are repeated in both write paths, in the success and the failure callbacks. If the device firmware or protocol changes, every copy must be found and edited by hand, and one missed copy silently breaks unit switching or the follow-up auto-shutdown order. The protocol values should each live in one shared place, and the connection and write behaviour must stay exactly the same.

Right now, service discovery walks `gatt.getServices()` and picks the service whose UUID string starts with "0000cf66". Inside it, the characteristic starting with "0000cf65" becomes `notifyUuid` and the one starting with "0000cf64" becomes `writeUuid`. After connecting, the code sends "A204AA50" when the stored unit is "℃" and "A204BB71" otherwise. Then, in two separate write paths, `onWriteSuccess` turns `justWrite` back into hex and checks it against both literals. On a match it sets `setIsReceiveAfterSetUnit(true)` and goes on to the auto-shutdown order. `onWriteFailure` checks `orders` against the same two literals and sends the SetDeviceCenOrFahFailedBroadcast.

The problem is that the same protocol values appear again and again as bare strings. The two unit orders alone show up about ten times in this file. No one place documents what "A204AA50" means, apart from one Chinese comment near the send. A typo in one copy would still compile. It would just make one branch stop recognising its own order, so the shutdown order would never follow a unit change on that path.

I want to route every use through named fields on `BleProtocol`: `ServiceUUID`, `NotifyUUID`, `WriteUUID`, `SetCentigradeUnitOrder` and `SetFahrenheitUnitOrder`. I'm not changing any other file, so I'm relying on that class already defining these with the exact current values. I still need to open it and confirm each one. I considered adding private static finals inside this class instead. That would fix the repetition here, but any other code that talks the same protocol would keep its own copies. A shared protocol holder is the better home. I'm also keeping the `startsWith` prefix matching rather than switching to full UUID equality, because that would change which devices are accepted.

Case is the edge that matters most. `UUID.toString()` returns lowercase hex, so the UUID prefix constants have to be lowercase like "0000cf66" or discovery will never match. The order comparisons run against `MyTextUtils.bytesArrayToHexString(justWrite)`, which matches the uppercase literals today, so the order constants have to stay uppercase too. The same constant also feeds `MyTextUtils.hexToBytes` on the send side, and that must still produce the same four bytes. If `BleProtocol` holds these as anything other than plain `String` fields, the `.equals` and `startsWith` calls need rechecking.

The scope is all four callback branches: success and failure in both write methods. It also covers the two sends in the unit-setting block and the three checks in discovery. I'm leaving the Chinese comments and the English comment block about rounding as they are; only the literals change. I'll also search the rest of the project for leftover copies of these strings, since they probably appear outside this file too. Those can move over later, without being forced into this change.

A test should pin each `BleProtocol` field to its current literal, so a later edit to the protocol file is a deliberate, visible change. It should also check that `bytesArrayToHexString(hexToBytes(SetCentigradeUnitOrder))` equals `SetCentigradeUnitOrder`, and the same for Fahrenheit. That confirms the success-path comparison still recognises what was sent. Finally, a discovery check with a mocked service and characteristic UUIDs in standard lowercase string form would confirm that `notifyUuid` and `writeUuid` still resolve.